In a station notice's detail screen, tapping the first info row always opens the pay password verification screen, whatever that row actually shows. That makes no sense to the user and pulls them out of the notice. The info rows should just display their text and ignore taps, so the user stays on the notice and can still appeal it.

StationNoticeActivity fills list_round_1 with rows built from listData1 using the item_order_detail_content layout. It then attaches an item click listener whose only branch is position 0, and that branch starts SetPayPwdVerifyActivity. So the first row behaves like a shortcut to pay password verification even though it holds ordinary notice details. I could try to make each row open something that matches its content, but nothing in the row data suggests a target. The rows are meant to show information, so I clear the listener by setting onItemClickListener to null and leave a short comment saying the rows are display-only. The other positions already did nothing, so only row 0 actually changes. I still need to check whether SetPayPwdVerifyActivity is used anywhere else before I drop its import from the activity.

The J82 test in MessagesTest currently clicks "支付密码", waits for SetPayPwdVerifyActivity, and then goes back. It needs a new assertion. After the click it should let the host run for a moment and then check that the top activity is still StationNoticeActivity. From there the rest of the flow stays as it is: "我要申诉", the 10-character rule, and the server request. I also update the test's doc comment and its import.